On the register-password screen, rotating the device or otherwise recreating the activity while a reset or auto-generate operation is running leaves a progress dialog on screen that never goes away. Separately, the reset-failure alert can crash the app when it appears after the activity's state is saved. The dialog should clear, and the alert should not crash.

When the activity is recreated, the framework restores any showing SimpleDialogFragment tagged "Setting progress" or "auto generating pwd". The async tasks that would dismiss those dialogs belong to the previous fragment instance and do not carry over, so the restored dialog is orphaned and stays up. I plan to check for these in onCreate when savedInstanceState is non-null. I will look each tag up in the activity's FragmentManager and dismiss it with dismissAllowingStateLoss if it is a SimpleDialogFragment. Reattaching the tasks to the new instance would be more work than the problem needs. The instanceof check also guards against a missing fragment.

The reset task's onPostExecute calls show() on the "Reset password alert" dialog. If the task finishes after onSaveInstanceState, show() throws an IllegalStateException. I will switch it to showAllowingStateLoss, which SimpleDialogFragment probably provides; that still needs a check. A test should recreate the activity mid-task and assert that no progress dialog remains. It should also finish the task after the state is saved and assert that nothing crashes.